The poll-creation fragment still imports its view helpers, resource lookups and the let2 utility from old top-level packages that no longer match where those helpers live. Those imports need to point to the current packages so the screen compiles alongside the rest of the app.

CreatePollFragment pulls makeGone, makeVisible and setDebouncedClickListener from extensions, and getResourceColor and getResourceDrawable from resources. It also takes let2 from utils, while SpannableUtils already comes from app.audio3. Other fragments are moving the same helpers to new homes. The view extensions go to app.extensions, the resource getters to app.tip.status, and let2 to app.audio3. They used to be scattered across common, utils, colors, resources and helpers, so every screen needs the same fix, not just this one.

Only the import lines change. The call sites keep the same names and should resolve as before. I could use wildcard imports or aliases, but explicit per-symbol imports match the style of the other files. I still need to confirm each symbol really exists at its new path with the same signature, including let2 in app.audio3 and the resource getters in app.tip.status. Beyond a successful build, a quick check that the poll screen still shows and hides views and handles debounced clicks is enough.